The second parameter of the async task `callback` overrides is named `message` or `msg` in some places and `arg1` or `s` in others. It appears to carry the request URL rather than a server message, which misleads anyone reading or writing these handlers. Every override should use one name that says what the value really is.

In this activity, three anonymous task overrides declare `callback(int code, String message, ...)`. None of the bodies reads `message`. They branch only on `code == 0`, then use the result: the share panel, the item field, and the stream link check. As far as I can tell, the framework passes the request URL in that slot. So the name `message` invites someone to show it to the user as an error text, which would be wrong. I rename the parameter to `url` here and in every other override across the project. A fix in just this file would leave `msg`, `arg1`, `s` and the others as inconsistent as before.

Java parameter names play no part in overriding, so behaviour and compilation stay the same. The only risk is a body that already uses the old name. I still need to grep each override for the old identifier so nothing breaks. No runtime test applies. A clean build over all the touched files is the real check.